The pipe_to_nul keyword on a route is created but never populated. The only assignment sits behind a check that runs when the keyword is null, so it can only throw instead of setting anything. Routes should carry the configured pipe-to-nul value when one is set, in all three places where routes are built.

In each of the three route-building blocks, kwRoute.createKeyword(1, "pipe_to_nul", "", null) returns kwPipeToNul. The code then calls setValue("Y") only when kwPipeToNul == null. That check is inverted. When the keyword exists, nothing is set. When it is null, the call throws a NullPointerException. Either way the route never records pipe_to_nul. The hardcoded "Y" also ignores whatever the object holds in myPipeToNul.

I'll flip the guard so setValue runs only when the keyword is non-null. It should pass myPipeToNul through, and only when that field is non-null and hasValue(myPipeToNul) accepts it. This way an unset or empty field leaves the keyword at the empty default from createKeyword rather than forcing a value. I'm not keeping "Y" as a fallback, because that would invent data the user didn't configure. All three copies need the same edit. Tests should cover three cases. With myPipeToNul set, the keyword takes that value. With it null or empty, the keyword stays at its default. A null keyword no longer throws.